The splash screen code has two sloppy spots that make it harder to read and search. The interstitial-loading method has a misspelled name ("Intertitial"), so anyone grepping for "interstitial" misses it. The ads response handler creates a throwaway AdsModel that is immediately overwritten and names it "singleton" when it isn't one. Clean both up with no change in behavior: same ad settings stored, same decision between showing an interstitial and going to the main screen.

In the success callback of the ads request, the handler builds `new AdsModel()`, then at once replaces it with the result of `ResponseParser.parseAdsResponse(response)`. The first allocation is dead. The variable name `singleton` is misleading because it is just a parsed response object. If status is true, its banner, interstitial, version, ad type, force-update and home-ad values go into `UserHelper`. Then `getIsHomeAds()` compared case-insensitively to "1" picks between loading the interstitial and calling `gotoMainScreen()`. The method it calls, `loadGoogleIntertitial`, is misspelled.

I'll rename the method to `loadGoogleInterstitial` and fix the one call site in this callback. The method is public, so I still need to search the project for other callers before renaming. If any exist, they must change too or the build breaks. For the parsing, I'll declare the variable directly from the parser result, name it `adsModel`, and drop the extra construction. I'm not touching the parser, the `native` lookup from the raw response, or the ad-loading logic itself. The existing comment about the ad unit id depending on checkVersion having run stays as is.

No behavior should change. One detail: if the parser could ever return null, the old code would also have thrown on `getStatus()`, so that stays the same. A test only needs to confirm the same `UserHelper` values are stored for a sample response. It should also confirm that "1" still leads to the interstitial path and any other value to the main screen.